The shared navigation helper in com.bn.nook.util is now called CommonLaunchUtils, and ShopNavigator no longer fits. The redirect activity still calls ShopNavigator.handleAppLink, so it must use the new name or the module stops compiling. The app-link-first behaviour must not change.

RedirectActivity calls onPreRedirect, then asks ShopNavigator.handleAppLink(this, getIntent()) whether an app link in the launching intent was handled. Only when it returns false does it fall through to redirectIfNeeded, so an app link always beats the metadata target. The helper class is being renamed to CommonLaunchUtils across the codebase. The same swap happens in the gallery adapter, the audiobook subscription dialog, the cloud request activity, the promotion model and the base activity classes. This file is one of those call sites.

I'm changing only the import and the one call, and keeping the arguments and the negated check exactly as they are. I don't want a wrapper or alias left under the old name. Callers should point straight at the new class. I still need to confirm that CommonLaunchUtils.handleAppLink keeps the same signature and boolean meaning. A test should check that an intent carrying an app link skips redirectIfNeeded, and that a plain intent still reaches it.